The recommend tab fragment, along with several other screens, calls third-party library code through short, meaningless names such as `a_2.c`, `e_2.f`, `e_2.d` and `c.h.i.a_2.d`. Nobody reading it can tell that these calls start an activity, look up or close the floating video window, or resolve a colour resource. That makes the click handlers and the banner setup hard to review and easy to break. I want these calls to use the libraries' real, readable APIs. Every screen should behave exactly as it does today, including closing the floating video before opening a match or replay.

Today `RecommendFrag` imports `d.q.a.e_2` and `k.h.a.b.a_2` and reaches into `c.h.i.a_2.d` inline for the banner indicator colour. From the call shapes and the surrounding comments, `a_2.c(activity, SomeActivity::class.java, arrayOf(pairs))` opens a screen with extras. `e_2.f("float_window_video")` fetches a named floating window and `e_2.d(...)` destroys it. `c.h.i.a_2.d(context, colorRes)` returns a colour int. The behaviour is fine; the problem is readability. Where those names come from is unclear, and a reviewer has to guess at every call.

The readable names are the real libraries the app already depends on. Activity launching with `Pair` extras matches Anko's `AnkoInternals.internalStartActivity`. The named floating window matches `com.yhao.floatwindow.FloatWindow` with `get(tag)` and `destroy(tag)`. Colour lookup matches `androidx.core.content.ContextCompat.getColor`. The neighbouring files confirm these mappings in the same effort. `FloatPlayerView` uses `FloatWindow.get(...).isShowing()` and `hide()`, and `ActivityTracker` uses `FloatWindow.get().show()`. `NumberSecrecyActivity` switches `ContextCompat.d` to `ContextCompat.getColor`. `NewNotifyActivity` and `GroupListsActivity` adopt `AnkoInternals.internalStartActivity` for the same navigation calls.

I could instead write a small local helper, such as a `startActivity` extension or a `closeFloatVideo()` function, and route everything through it. That would be a real refactor, though, not a rename. It would hide the library call again and would spread differently across files. Calling the library entry points directly keeps each call site a one-to-one replacement, with the same arguments in the same order. I am keeping `internalStartActivity` instead of Anko's friendlier `startActivity<T>()` extension for the same reason. The existing calls pass an explicit class and an array of pairs, and the internal function takes exactly that.

The edge cases are about keeping behaviour identical. In `onSnapItemClick`, `onAdapterItemClick` and `onBannerClick`, the null check on the `"float_window_video"` window has to stay before the destroy. The tag string must not change, because `FloatPlayerView` and `ActivityTracker` look the window up by the same name or by default. The `liveType == 0` branch must still route to `BallInfoActivity` with its match extras. The other branch must still route to `ReplayActivity` with `url` and `id`. The extra keys and values in every `arrayOf(...)` stay exactly as they are. The indicator colour keeps using `R.color.color_fbe850`. For the three simple navigation handlers (`onMoreClick`, `onSearchTextClick`, `onSearchClick`), only the call target changes.

Beyond this fragment, every other file that still imports these short names has to move too, or the build ends up mixing two names for the same API. The other screens already listed are part of that. The remaining importers of `e_2`, `a_2` and `c.h.i` still need a look. I should also confirm that the Gradle dependencies actually expose `org.jetbrains.anko.internals.AnkoInternals` and `com.yhao.floatwindow.FloatWindow` under those names. If they are only reachable through the short aliases, the imports will not resolve.

A test should pin down navigation and window cleanup. With a floating window registered under `"float_window_video"`, clicking a snap item, list item or banner should leave `FloatWindow.get("float_window_video")` null. With no window registered, those clicks should not throw. The intent each click starts should target `BallInfoActivity` or `ReplayActivity` depending on `liveType` and carry the same extras as before. A compile check across the project will catch any call site still using the old names.